The search page size is hard-coded as 20 in two places: the Typesense query's per-page setting and the search screen's page-count math. If one changes without the other, pagination breaks, with pages skipped or missing. Both should follow a single page-size setting.

GetTypesenseResult builds SearchParameters with perPage(20) and the page number from searchCurrentPage, which starts at 1. Separately, SearchFragment turns result.getFound() into totalPageCount by dividing by 20 and rounding up. Its comment already says the 20 matches HITS_PER_PAGE, so the fragment has a named page size, yet both sides still use the literal. The coupling only holds by convention. I'll point perPage at SearchFragment.HITS_PER_PAGE and replace the 20s in the fragment's modulo and division with the same constant. One source of truth means the request and the page count can't drift apart.

I could add a new shared constant in the utils package instead. But HITS_PER_PAGE already sits where the paging math lives, so reusing it just means importing SearchFragment here. That import ties a util class to a fragment, which is acceptable for now. I still need to confirm that HITS_PER_PAGE is a static int reachable from Kotlin. A test should pin down rounding at the boundaries: a found count that is an exact multiple of the page size, one more than a multiple, and zero found, which should give 0 pages. It should also check that the requested perPage equals the divisor used.